The template type constant for the landscape view-mode tool in UiAnimationBitmapFactory is misspelled as "LADN". Its sibling constants spell "LAND" correctly, for example the landscape sketch tool. Anyone reading or searching the code for the landscape view tool type misses it, and the odd spelling looks like a separate or mistaken value. I want the name spelled consistently with the other landscape constants everywhere it is used in this class, with no change in behavior: same value, same drawable, same input-stream slot.

In UiAnimationBitmapFactory the template type constants are package-private static final ints. TEMPLATE_BACKGROUND is 0, TOOL_VIEW_PORT is 1, TOOL_VIEW_LADN is 2, TOOL_SKETCH_PORT is 3, TOOL_SKETCH_LAND is 4, and the list continues from there. The value 2 is used in four places. Two switch blocks pick it when the document mode is VIEW and mIsLand is true: one switches on a passed-in mode v, the other on mDocumentMode. The switch that maps template types to drawables sends it to anim_template_tool_viewmode_atype_land. The preloading code stores the opened land raw resource under it in mInputStreamTable. The misspelling is only in the identifier, so nothing is broken at runtime. It just hides the constant from anyone searching for "LAND" and sits oddly next to TOOL_SKETCH_LAND.

The fix is a plain rename to TOOL_VIEW_LAND, keeping the value 2. I'm not adding an alias or keeping the old name alongside the new one, because two names for one value would keep the confusion alive. The constant is package-private, so other classes in the same package could refer to the old name. I still need to search the package for TOOL_VIEW_LADN before renaming. If any outside use exists, it has to be renamed too or the build fails. The build will confirm that, since the compiler catches any miss.

Behavior doesn't change, so a test only needs to confirm that nothing moved. With VIEW mode in landscape, both switch blocks should still yield type 2. That type should still map to anim_template_tool_viewmode_atype_land, and mInputStreamTable should hold the land stream under key 2. Portrait VIEW should still resolve to TOOL_VIEW_PORT.